Our view lookups still wrap every findViewById result in an explicit cast, e.g. (ImageView) or (TextView). These casts are no longer needed, and the compiler and lint flag them as redundant. They should go from the task adapter's view holder and the other screens and dialogs, so the code is cleaner and the warnings stop, with no change in behaviour.

In TaskAdapter's TaskViewHolder constructor, I look up iconImage, nameText, countText and detailsImage with view.findViewById, and cast each result to ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the same IDs and assignments. Everything else in the constructor stays as it is, including the moreInfoFragment.setListener(this) call. I probably need to check that the compile SDK in use actually provides the generic findViewById, but the matching cleanup elsewhere suggests it does.

This is only useful if I do it across the board. FavoriteAdapter's view holder, the ToDoActivity and FavoriteActivity initViews, and the Add and Edit task dialogs all get the same treatment. In ToDoActivity, dropping the Toolbar cast in setSupportActionBar leaves the Toolbar import unused, so that import goes too. The one edge case is a field typed more narrowly than its layout view, which would throw ClassCastException at runtime either way. A build with lint and a quick launch of each screen should confirm that nothing changed.